The map tests cover opening maps, tapping pins and creating a marker from the add panel, but two everyday map flows have no coverage. Nothing checks that long-pressing a pin and dragging it saves its new coordinates. Nothing checks the full life of a sub map: a game master creates one from the add panel with a name, description, hidden flag and picture, edits it from the sub map's own menu, then deletes it along with every marker inside it. Both flows should be covered end to end, with each result checked against the server's stored rows.

Today the test class signs in, builds a setting with pins and a root map, opens maps, and drives the pin view with synthetic touches. The existing marker-creation test checks its result with `ParseQuery.getQuery("Marker").get(...)`. I don't trust that for what I want to assert next. A Parse query can be answered from the app's own local state instead of what the backend actually stored. So I want a helper, `server`, that fetches the row over `Backend.rest` with the master key and returns the raw JSON. It also gives me a clean way to assert deletion: a missing object comes back with error code 101. I'll switch the existing Camp assertion to this helper too, so every check reads the same source.

For the drag test I place a marker, press just above its point the way `tap` does, and advance the main looper past `ViewConfiguration.getLongPressTimeout()`. That lets the long-press fire without any real waiting. Then I move twice and release. The expected coordinates must be computed with `viewToSourceCoord` before the up event, in the same view state the app uses. Because the save is asynchronous, I poll the server row's "Coordinates" with `Host.idleUntil` rather than asserting once.

The sub map test is longer. From the add panel I gather the chip labels and check the set exactly, sorted so chip order doesn't matter. Then I pick "Sub map" and confirm that Create starts `CreateMapActivity`. The panel hands over an empty name, so the form's own validation should reject it with "Please enter a name". After that I fill in name, description and the visibility switch. For the picture I grant READ_EXTERNAL_STORAGE, click add image, and reply to the started-for-result intent with a file URI. The PNG is written to the cache directory. To make that file I'll split the existing `image` helper into a `png(color)` function that returns the bytes, with `image` wrapping them in a ParseFile. Once the form finishes, I forward its result to the map myself and check that "Old mine" shows up. Then I verify the stored row: Desc, Hidden, IsMap, the sub pin setting, a QueryString that extends the root's with the new id, and both Map and ThumbMap present.

Editing and deleting go through the sub map's toolbar action, which opens an action sheet dialog. The `mapMenu` helper triggers `R.id.action_move_up`. It then finds the item by text in the latest dialog's decor view and clicks the nearest clickable ancestor, because the text view itself often isn't clickable. I probably need to confirm that this really is the menu id behind the sheet. A generic `clickable`/`find` pair serves both the dialog and the chip group.

For delete, I first add a child "Chest" marker under the sub map, since deletion has to cascade. I confirm the AlertDialog's positive button and wait for the sub map to finish. Then I assert 101 for both the map and the chest. Finally I return the result to the parent map using the intent that opened the sub map, and check the name is gone. To have that intent, `tap` will remember it in a static `tapIntent`. `tap` will also clear the queue of started activities first. Otherwise an intent left over from earlier in the test could be mistaken for the one the tap opens.

The edge cases these tests pin down are validation of an empty name, server-side truth over the local cache, a cascading delete, and the parent map refreshing from returned results.